The account-job tests cover members who trade, but nothing covers job 25, the viewer login. A viewer logs in from the login screen's viewer tab and should see its account's cash on the portfolio while being unable to trade. The bottom bar's buy and sell should be off. The side menu should offer about us where a member has money transfers. An order placed through the side menu's trade item should be refused by the server with a message on screen. Without a test, any of these could break silently. The test should confirm that no order reaches the server for the viewer.

The account tests today log a member in, move between the portfolio and "my account", and wait for cash figures to show up in the views. No test logs in through the viewer tab, so nothing checks how the app behaves for an account the server marks as view-only. I want one end-to-end test for job 25 that drives the real screens against the stub server, in the same style as the existing tests.

The login screen has a tab switcher, and the viewer tab is probably its second child. So the test clicks child 1 of `R.id.switcher` and then logs in as "watcher" with "watcher-pass". The stub server needs that user, probably with 5.000 cash and a permission set that forbids trading. If those permissions don't exist yet, they have to be added on the server-state side. I'll check what `ServerState` offers and extend it if needed. The test first waits for `cash(main)` to read "5.000", which shows the viewer does see its account. It then asserts that `quick_navigation_buy_btn` and `quick_navigation_sell_btn` are disabled.

For the menu, I open the drawer without animation. I wait until the about-us entry appears in `navigation_list`, because the list fills in asynchronously. Then I assert that the money-transfers entry is absent. Waiting on the present item before asserting the absent one matters. Otherwise an empty, not-yet-filled list would pass the null check by accident.

The trade path is the delicate part. The trade item opens the order editor for the last picked quote, so one must exist first. I follow what `OrderJobsTest.openEditor` probably does: build an `Instrument2` for GARAN, mark it tradable, and hand it to `InstrumentRepository.onTradableInstrumentSelected` through the application's data component. That avoids navigating the instrument list just to select something. I could have asserted that the trade item is hidden for viewers. But the job says the server refuses the order, so the test has to exercise that refusal rather than a client-side guard.

Once `MoneyJobsTest.screen` shows an `OrderEditorTabsFragment`, I wait until the editor model's order validation is a `ProtectedOrderValidationParams`. Typing a size before validation arrives would probably race. The editor is reached through `OrderJobsTest.editor`, and the order is submitted with `OrderJobsTest.approve`. Those helpers must be visible to this class, and `MoneyJobsTest.screen` likewise. I'll check their visibility and widen it to package level if needed. The size goes into `size_edit` as "1".

The test should pin down two things. The text "A viewer's account does not trade" appears somewhere in the window, whether in a dialog or the editor, so I search the decor view's text. And the stub server's `state.orders(state.user("watcher"))` stays empty. The server must produce exactly that refusal message. That is a server-stub change to make alongside the viewer user.